Several fields on the game canvas carry names that say nothing true about what they hold. The list of map actors is called `chests`, the hero is `defaultSave`, the companion is `fightScene`, the map event rows are `bonusRows`, the skill table is `animTable`, and the layer whose offset the camera moves is `cameraPos`. The tests in ActionTest read these fields directly, so every assertion about the hero or an NPC reads as if it were about a save slot or a chest. The fields should be named for what they are, and the tests should keep checking the same behaviour under those names.

ActionTest reaches straight into the canvas `c`. Its `actor(id)` helper looks up an NPC by scanning `c.chests`. The dialog, map-change and walking tests check the hero's tile through `c.defaultSave` and its `partner`. After the dialog, the camera check compares `120 - hero.posX` against `c.cameraPos.offsetX`. The hunter test reads a map event flag through `c.bonusRows[0][1]`. The companion test starts from `c.fightScene`, and the skill-damage test takes the skill row from `c.animTable[0][0]`. Each of these names describes something other than what the test actually uses it for. A reader has to know the real meaning in advance to follow any assertion.

The cause sits in the canvas itself, where the fields were named without regard to their role. So the fix is to rename them there to actors, hero, companion, mapEvents, skillTable and groundLayer, and to update every place that reads them. The same sweep also covers the touch code the pointer handler writes (`animTick2`), the grid flag (`detailView`), and the stat-allotment and equipment arrays that SaveLoadTest and MenuScreensTest read. I could add well-named accessors and leave the old fields alone, but that keeps the misleading names alive on the canvas. It would also give the tests two ways to reach the same state. A plain rename of the fields is the only change that actually removes the confusion.

This file needs nothing beyond the substitutions. The logic, the key codes passed to `holdUntil` and `press`, the tile coordinates, the timeouts and the damage formula all stay the same. The one spot that needs care is the camera assertion. `cameraTargetX` is already a sensible name and stays as it is. Only the object whose `offsetX` is compared changes its name, to the ground layer it really is. I should not merge the two or point the assertion at the target instead of the layer offset, because the test checks that the camera has settled back on the hero.

In the skill test, the `short[]` row still supplies the base value, the spirit threshold and the MP cost at indices 1, 0 and 2. The new name only makes it clear that these are skill fields rather than animation data. Likewise `mapEvents[0][1]` is still the same flag that stays 0 after the hunter walks.

These tests are the check on the rename. If every test in ActionTest, SaveLoadTest and MenuScreensTest passes with the same expectations, the renamed fields still hold the same objects and arrays. Any test that now fails would point to a field that was renamed to the wrong meaning or missed somewhere. The remaining canvas code and any other tests probably reference these fields too, and still need a look to confirm nothing uses an old name.